The animation adapter wrapper carries handling for cases the app probably never hits: a null wrapped adapter, fine-grained insert, remove, move and range-change notifications, and copying the wrapped adapter's stable-ids setting. The lists it wraps are believed to report only whole-list changes. The wrapper should be trimmed to what is actually used, so it is shorter and easier to follow.

Right now the constructor of BaseAnimationAdapter guards against a null inner adapter. When inner is present it copies inner.hasStableIds() and registers an observer that forwards every kind of change: onChanged, both range-changed variants, inserted and removed. A move is turned into notifyDataSetChanged. getItemCount also returns 0 for a null inner. If every wrapped list only calls notifyDataSetChanged, all of this except the onChanged forwarding is unused. I'll keep one observer with onChanged, add a comment saying that whole-list changes are the only kind reported, and let getItemCount delegate directly.

The main risk is that I am assuming the callers' behaviour instead of proving it. A wrapped adapter that calls notifyItemInserted, notifyItemRemoved or notifyItemRangeChanged would then leave this wrapper out of date, so I still need to check every inner adapter. Dropping the null check means a null inner now fails at once in the constructor. That is probably better than quietly showing an empty list, but every construction site needs a look. Dropping setHasStableIds only matters if some inner adapter turns stable ids on, and that also needs checking. A test should confirm that a notifyDataSetChanged on the inner adapter reaches the wrapper's observers, and that getItemCount matches the inner count.